A month in the withdrawal-income data can arrive without a cash list. Each place that loops over a month's entries now has its own null guard, across several screens and adapters. A month sent without a list should count as having no entries everywhere, without every caller having to remember a check.

In the withdrawal record adapter, both the sync pass over selectIdList and the isAllSelected pass guard each inner loop with getCashList() != null. The activity's setPriceData and the selected-total loop do the same. So does IncomeDetailAdapter.getCount, which returns 0 for a null list. The cause is that getCashList on the month bean returns the raw field, which the server may leave null. Patching every caller is fragile, because one missed guard crashes. I'd rather have the getter return an empty list when the field is null. The callers can then drop their checks and just iterate.

An empty immutable list is fine here, since these loops only read and call getChecked. I'll check that nothing else adds to the returned list. With this approach isAllSelected stays true for months with no entries, as it did before. A test should pin down that getCashList is non-null and empty for a month with a null list, and that the adapter's selection pass and getCount handle it without throwing.